The pay-at-hotel payment option view crashes with a NullPointerException in two cases: when it is set up before the hotel review data is available, and when pay-now is selected without a payment-selection listener registered. It should tolerate both cases without crashing.

In the block that runs when payAtHotelView is not null, the view first hides payAtHotelView and rb_Pay_At_Hotel. It then calls GuaranteeType.isPayAtHotel(hotelReview.getGuaranteeItems()) without checking hotelReview, so a missing review throws. In the method that selects pay-now, the radio buttons are updated and then paymentSelectedListner.onPaymentOptionSelected(GuaranteeType.PRE_PAY) is called unconditionally. That throws if no listener has been set, which is probably possible when the reset happens before the host attaches one.

Adding hotelReview != null in front of the existing condition means both controls stay GONE when there is no review, which is the right fallback. I put the listener call inside a null check, and the button state changes still run. I considered early returns, but they would skip the hide logic and the radio updates, so I keep those unconditional. Tests should cover a null hotelReview, where both views stay hidden and nothing throws, and pay-now selection with no listener, where rb_Pay_Now ends up checked and nothing throws.